Several comments in StoreActivity describe the purchase and loading logic with cryptic names such as j(), sku.c(), g, d().c() and F0. None of these match what the code actually calls: isAutoRenewing, sku.purchases, setupView, productType and dismissLoadingAndClose. Anyone reading them has to guess what is meant, and they could mislead a maintainer changing the SKU selection or the purchase flow. The comments should name the real properties and methods, so that they plainly describe the code beside them without changing any behaviour.

Nothing in StoreActivity's logic needs to change, only its comments. The owned-product check filters sku.purchases by isAutoRenewing and calls handleOwnedProduct when the result is non-empty. The comment above it talks about purchases "from sku.c()" that "pass j()". The oldSku comment likewise refers to j() while the code uses firstOrNull with isAutoRenewing. The onResume note mentions "g" where the one-time setup probably lives in setupView. The preselection comment says d().c() while the code checks skuDetails.productType against "inapp" or isPromoted. The onLoadError note says dismissing calls F0, but the dismiss handler is meant to be dismissLoadingAndClose. It is unclear what those short names ever referred to, and they do not match anything here.

I'll rewrite each comment in terms of the identifiers that actually appear and keep the rest of each explanation. The oldSku comment still needs to say the value stays null when no record matches or its product list is empty. The preselection comment still needs to say selectedSku keeps its value when nothing matches. I don't want to touch the code or reword the explanations beyond the names, because the only goal is readability. I also need to confirm that dismissLoadingAndClose and setupView are the right names before writing them down.

The same short names appear in the DsAtLaunchV4, DsAtLaunchV5 and RemoveAds activities, so those comments get the same wording. No test is needed, since behaviour does not change. A build confirms that only comments were touched.